The patient dashboard's indexed loader only works when the repository's data source is the remote goal source. Any other goal source makes loading a patient's index fail with a ClassCastException. It should work with whatever goal source the repository holds, so that alternative sources can be used.

Today `IndexedLoader.apply` casts `repository.dataSource` to the concrete `RemoteGoalSource`, only to reach `service`. It then calls `index(patientId)` and switches to `Schedulers.io()` between the mapping steps. The comment above the cast already names the risk: any other `GoalSource` implementation crashes here. The root cause is that `service` is reachable only through the remote type. I plan to cast to the `GoalSource` abstraction from `app.mivemex.jobs` and swap the import. I could add an `is` check with a fallback path, but that would leave non-remote sources unable to serve the index. Depending on the abstraction keeps this loader agnostic.

This only works if `GoalSource` exposes `service` with the same `index` call. That probably means changing the interface and every implementation elsewhere, which still needs a look. If `repository.dataSource` is already typed as `GoalSource`, the cast becomes redundant. The comment about the cast should be revisited too. A test should pass a non-remote fake `GoalSource` and check that `apply` returns the mapped index result without a ClassCastException. The remote source should still behave as before.